The hand-written view binding classes, such as the voice call waiting binding, implement an interface named `z3.a_2` and find child views through `b_2.a`. Both names are unclear, and neither is the standard AndroidX view binding contract. So these bindings cannot be passed to code that expects an `androidx.viewbinding.ViewBinding`, and readers must look up what the helper does. The bindings should be ordinary `ViewBinding` implementations that look up children the standard way. Their behaviour must not change: the same fields, the same lookup order, and the same failure when a view is missing.

`VoiceCallWaitingBinding` declares that it implements `a_2` and keeps the inflated `RelativeLayout` as `root`. Its bind method works through a labelled `missingId` block. It sets `id` to each resource in turn (`descTv`, `dialogTitleTv`, `match_success_iv`, `matching_bottom_operate_view`, `matching_mim_iv`, `matchingView`, `svgaIv`, `title_bar`, `titleTv`) and fetches each view with `b_2.a(rootView, id)`, casting it to the expected type. The first null breaks out so the missing id can be reported. The bottom operate view is handed to `CallControlBinding.bind` before the later lookups run, and any exception from that call propagates before those lookups.

The problem is the dependency, not the logic. `a_2` and `b_2.a` are unclear names for what is really the AndroidX view binding interface and its child-lookup helper. Keeping them means every binding here is incompatible with generic code typed against `ViewBinding`, and that every reader has to guess what the helper does. I could wrap or alias the odd types, but that keeps two parallel contracts alive. The cleaner fix is to implement `androidx.viewbinding.ViewBinding` directly and call `ViewBindings.findChildViewById` at each lookup. The casts, null checks, ordering and `missingId` flow all stay exactly as they are.

I need to confirm that `findChildViewById` behaves like `b_2.a` for these calls. As I understand it, the AndroidX helper searches the root's children rather than matching the root itself. None of the ids looked up here should be the root's own id, so that should be fine, but `b_2.a` still needs a look to make sure no binding relies on a different rule. I also need to confirm that the class's existing `getRoot` satisfies `ViewBinding`'s signature, and that the viewbinding artifact is on the module's classpath.

The same conversion applies across the other binding classes, for example the build-intimacy dialog, the chat anchor task view and the open-notification binding. Some of them have extra cleanup:
- A few still reference ids through `R.ViewIds`, and these should move to plain `R.id`.
- One takes `barrier` from `com.appsflyer.R.id`, which belongs under the app's own `R`.

This file already uses `R.id` throughout, so only the imports, the interface and the lookups change. Callers that store these bindings as `a_2` must be retyped. Once nothing references `a_2` or `b_2`, they can probably be deleted, but that needs a search first.

Tests should check four things:
- Binding a correctly inflated layout yields non-null fields of the right types.
- Removing any one listed view makes bind fail and name that view's resource, with the first missing view in order being the one reported.
- A failure inside `CallControlBinding.bind` propagates before the views after it are looked up.
- A binding instance can be assigned to `ViewBinding`, and its `getRoot` returns the inflated root.